Several activities that embed a web page pass bare magic numbers for the layout size and qualify the nested JS bridge class with the outer class name for no reason. This is a readability cleanup: state the intent plainly, with no change in behaviour.

In ComDetailActivity the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. The same call also builds the bridge as new ComDetailActivity.JsInteration(), which is needlessly long inside the activity itself. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'll also refer to JsInteration by its simple name, which resolves to the same nested class from within the outer class. Its "android" registration name stays untouched, so page scripts keep working.

BacklogDetialActivity and CollectDetailActivity share the identical pattern, and ServiceActivity passes the same -1, -1, so they get the same treatment. ServiceActivity's comment explaining -1 can then shrink. Nothing behavioural changes, so there is no new behaviour for a test to pin down. I only need to check that it compiles and that the web view still fills linearLayout and the JS bridge still answers.